The LiveData helpers used by the sign-in and sign-up screens have names that don't describe what they do. Reading a required value is called `format`, and setting a value goes by `parse` in one place and `assignValue` in another. Anyone reading the form code will expect formatting or parsing that never happens. Every screen should use one reading helper and one writing helper, both named for what they actually do. The comments in the sign-in view model should also describe when the timer guard and the event collector really run.

Today SignInFragmentVM calls `phoneNumber.format()` and `smsCode.format()` to read the form fields before trimming them into the sign-in request. When a SmsCode event arrives, it fills the code with `smsCode.parse(event.code)`. BaseSignFragmentVM sets values with `assignValue` but already reads them with `requireValue`, so one concept has several names across the sign screens. The sign-up request skips the helpers and reads `.value?` directly, which lets a missing field go into the request as null.

I'm making `requireValue` the single read helper, since it already exists and its name says what it does. Writes go through one clearly named `updateValue`, which replaces both `parse` and `assignValue`. For sign-up, switching to `requireValue` probably changes behaviour: an empty field now fails early instead of sending a null first name, last name or password. That needs a look at how the call site handles the failure. `serverError` keeps its optional `.value?.let`, so `fcm` is still set only when a value exists. Any other callers of the old helper names also have to move over.

The onCreate comments claimed the guard and the collector are tied to view recreation, but the code simply runs on every call to onCreate. I'm rewording them to say that. Tests should check that a SmsCode event fills `smsCode`, that the sign-in request carries trimmed phone and code values, and that resend availability is false while the timer runs and true after `onFinish`.